The room data holders and the coroutine helper have been reworked, and the room screen no longer builds against them. The creator and official role checks are now called as methods rather than read as properties. The lifecycle-owner argument of `CoroutinesUtil.launchMain` and `launchIO` is now named `lifecycleOwner`. The room activity has to follow these new forms so the project compiles again. Its behaviour must stay exactly as it is: who enters the game as owner, which controller is chosen, and how the PK and seat events are dispatched.

Right now `RoomActivity` reads `RoomDataCenter.instance!!.isCreator` and `isOfficial` as properties in three places. Those are `initGame`, where `setPlayerRole(1)` or `setPlayerRole(0)` is chosen; `onIsRoomOwner`; and the `when` that picks `RoomCreatorController` after the role check. Every EventBus handler for mode change, PK start, PK gift, punishment, wait, audio switch and the seat-info push starts its work through `CoroutinesUtil.launchMain` or `launchIO`, passing `owner = LifeCycleUtil.getLifecycleOwner(...)` as a named argument.

The shared classes these calls depend on now expose a different surface. I can see it in the other callers being updated at the same time. `RoomController` and `RoomLeaderAdapter` now call `isCreator()`, `isOfficial()` and `isAdmin()`. `isMeOnSeat` has become a plain property, assigned directly. `isMuteLocalAudio` is now `muteLocalAudio`. `RoomDataQueueCenter.getSeatInfoList()` and `getPkList()` have become `seatInfoList` and `pkList`. `RoomSeatView` exposes `seatEntity` and `seatNumber`. The role checks have moved to functions, so the bare property reads in this activity no longer resolve.

The coroutine helper is the part most likely to be overlooked. Kotlin named arguments must match the declared parameter name, and that parameter is now called `lifecycleOwner`. So every `owner =` call here fails to compile, even though the type and position are the same. I could drop the name and pass the argument by position, which would survive a future rename too. But the named form says plainly which of the first two arguments is the owner and which is the context. I prefer to keep it and just rename it in each handler. That includes the one inside the delayed `postDelayed` block. Its `return@launchMain` label still works, because the function name is unchanged.

I also considered a compatibility shim: keep `isCreator` as a property next to the new function, or keep an `owner` parameter overload. Both would spread two spellings of the same check across the codebase. The other callers are moving to the new form anyway, so the cleaner path is to update this activity to match. `RoomDataQueueCenter.seatInfoList = seatList` in the seat-info handler is already property syntax, so it should need no change. I will check that it still compiles as a setter.

The edge cases are about keeping meaning, not adding any. Each role condition must stay an exact `||` of creator and official, with the same branch outcomes. An official who is not the creator must still get player role 1 and still be treated as room owner. In the controller `when`, the creator/official branch must stay ahead of the `it==2` branch. The `inviteSeatNum` reset and the null-time early return inside the delayed PK handler must keep their current behaviour. Other files that change alongside this one still need a pass, wherever the old getters or the old parameter name are used, since the build only passes when all of them follow.

For verification, a successful build is the first check. Beyond that, a test should pin three things. A creator, an official, and an ordinary user each get the expected `setPlayerRole` value and `onIsRoomOwner` result. The controller selection returns `RoomCreatorController` for the first two. Each PK event still reaches the matching controller method on the main dispatcher, tied to the activity's lifecycle owner.